The camera palette's Pelta-Rel texture thumbnails resolve their mask image paths from a per-color key. That key no longer matches how the Pelta-Rel cache identifies masks. The camera palette has to look masks up the same way the other Pelta-Rel palette and color adapters now do. If it doesn't, single-color textures and two-color drawables in the camera view load the wrong mask file or no file at all.

In this adapter, the single-color texture view passes the first color's code together with getMaskKey() to PeltaRelCache.getMaskPath and hands the result to Glide. The two-color loader does the same for colors 0 and 1, decodes both files with BitmapFactory, and builds a TwoColorDrawable. The sibling adapters (PeltaRelPaletteAdapter and PeltaRelColorAdapter) are moving to getPeltaRelMode() as the second argument. If this file keeps using getMaskKey(), the camera palette asks the cache for a path the other adapters no longer use, so it probably misses masks they have written. The fix is to swap in getPeltaRelMode() at all three call sites and keep the color code as the first argument. I won't add a fallback to the old key. Mixed lookups would hide mismatches instead of making them visible.

The existing assumption that the two-color path holds at least two colors stays as it is, because getColorCount() routing still guards it. I should still check that nothing else in the project calls getMaskPath with getMaskKey(). A test should confirm that, for a given color, the camera palette, PeltaRelPaletteAdapter and PeltaRelColorAdapter all produce the same mask path. It should also confirm that the two-color drawable decodes both masks from those paths.